The score detail presenter only works with the wallet tab's score fragment. The audit detail screen uses the same presenter, but the presenter assumes its view is always that fragment, so the second screen cannot take the results or errors. Both screens should be able to use the presenter, each getting loaded data and error messages, without the presenter depending on either concrete screen.

Today ScoreDetailPresenter casts its view to MyScoreDetailFragment in onError and in handleResponse. A 200 code goes to onDataLoaded, 4001 is only logged, and any other code goes to reponseError with the message. ScoreDetailActivity extends BaseActivity<ScoreDetailPresenter> but is not that fragment, so that cast fails whenever the presenter answers it. The activity also calls scoreOrders and receives results in scoreOrdersResponse, which the presenter never calls. I considered adding an instanceof branch per screen, but that keeps the presenter tied to concrete classes and grows with each new caller. Instead I'll give the presenter a small nested contract extending BaseView that declares onDataLoaded(ScoreDetailBean). It probably inherits reponseError from BaseView, which I still need to confirm. The presenter will cast only to that contract.

Both screens then implement it. The activity renames scoreOrdersResponse to onDataLoaded and calls loadScoreDetails, so I need to confirm the presenter's request method has that name. One catch: a nested type called View, once inherited by an implementing class, may shadow android.view.View inside the fragment, where View.GONE and View.VISIBLE are used. That needs a check. A test should confirm that each screen gets onDataLoaded on code 200, gets reponseError for other codes, and that 4001 reaches neither callback.